The live shopping list panel's code is hard to read because of opaque local names. The ViewPager page-change callbacks take parameters called i, v and i1. The tab views built for the goods and auction pages are called view2 and view3. The logEvent helper takes its page index as i. Anyone tracing tab selection or event logging has to work out what each one means. I want these renamed to say what they hold: a page position, a scroll offset, a scroll state, a goods tab, an auction tab. Behaviour should stay exactly as it is.

Right now this class sets up a ViewPager listener in two places. One is the normal setup and the other is the landscape path, where mViewPager and tabsContainer point at the landscape layout. Both listeners use the parameter names i, v and i1. In onPageSelected, i is the selected page position. The code returns early when it is greater than tabViews.size() - 1. Otherwise it unselects every tab, selects tabViews.get(i) and calls logEvent(i, false). logEvent compares its i against getAuctionIndex() and against mViews.indexOf for registerNumberView and vaccinesView. The tab views are named view2 (labelled "商品") and view3 (labelled "拍卖"). None of these names tell a reader anything, even though the comments already treat the value as a page index that doubles as a tab index.

The fix is to rename. In onPageScrolled, the three parameters become position, positionOffset and positionOffsetPixels. These match what ViewPager.OnPageChangeListener passes. onPageSelected takes position, and onPageScrollStateChanged takes state, which is what that callback actually receives. logEvent's first parameter becomes position because every caller passes a page position. view2 becomes goodsTabView and view3 becomes auctionTabView, which match their labels and the views they open. I have two options here. I could merge the two identical listener bodies into one shared listener, or I could only rename. I'm only renaming. Merging would change structure, and in a pass that is meant to preserve behaviour I'd rather not do that. The duplication can be handled separately.

Some things must stay exactly as they are. The bound check keeps the same comparison, so a page with no matching tab still leaves the highlight alone and logs nothing. The loop variable m is already clear enough, so I leave it. logEvent keeps its branch order, and the register and vaccines branches still dereference mStore without a null check. The comment above logEvent says those views exist only after initHealth found mStore non-null, and I'm not touching that. Every reference has to be updated consistently: the addView and tabViews.add calls for both tab views, and every use of i inside the callbacks and in logEvent. A missed reference would just fail to compile. In logEvent, position does not shadow any field, as far as I can tell. Also, onPageSelected in these listeners takes position, which is the same as its parameter name in the listener interface. Java wouldn't care about a mismatch anyway, so overriding with different parameter names is fine.

Other files are getting the same treatment in the same pass. GiftPagerController's callback interfaces get position, groupIndex and giftId. GiftPanelView gets isThirdPartyGiftList and View.VISIBLE/View.GONE. RedEnvelopeSendGiftListAdapter gets TypedValue.COMPLEX_UNIT_DIP. So I keep the naming in line with those: position for page indices, and the same onPageScrolled naming for the first two parameters.

Nothing here changes runtime behaviour. There's no new logic to test. What a test should pin down is that behaviour stays the same. Selecting a page within range highlights only that tab and fires the matching logEvent branch. Selecting a page beyond tabViews.size() - 1 changes nothing. In the landscape path the goods tab is the only tab. Adding the auction tab appends it to both tabsContainer, when that is non-null, and tabViews.

The main check is that the project compiles and that existing tests around tab selection still pass. After that I'll grep for any leftover view2, view3 or bare i references in these methods.